Calls to StringUtils.isEmpty and StringUtils.equals across the account and settings screens, including the phone-change screen, wrap every argument in a (CharSequence) cast. The arguments are already strings, so the casts only add noise and make simple checks harder to read. Remove them and leave every empty check, equality check and resulting message or navigation exactly as it is.

In the phone screen, three checks use casts: initViews tests the phone extra before formatting present_telephone, the save click tests the new-number field before calling changePhone, and handleIdentity compares "1" with identity.getState(). Each argument is a String, either from getText().toString(), a field, getState() or the literal "1", and String already is a CharSequence. So the casts change nothing. They are probably left over from an earlier form of the code, and they make simple conditions read like type juggling. The same pattern appears in the mobile-phone, password, feedback and party-positions screens, so I clean them all in one pass and keep them consistent.

Dropping the casts is the smallest edit that keeps overload resolution the same. I still need to confirm that StringUtils has no separate String overload with different null handling. If it does, the calls could bind to a different method. I will also check that getState() really returns a String. Null phone extras and null state values should behave exactly as before. Because nothing changes in behaviour, no new test is needed. The existing flows are the test: an empty number shows the prompt, state "1" closes the screen and posts msg_phone and msg_update_info, and any other state shows desc.